The row bindings for the video list and the other screen bindings derive from a base class whose name tells you nothing. Its lifecycle methods are single letters, such as N(), I(), M(), Q(), A(), P() and R(). Reading or reviewing any binding means remembering which letter invalidates, which executes, and which maps views, and even the doc comments have to cite N() to explain the dirty bits. The bindings should use a clearly named base class and descriptive method names, with the same behaviour, so that the binding code can be read and maintained.

VideoItemBinding extends v0.e_2 and overrides I(), M() and N(). The constructor calls P(root, 6, null, null) to get six view slots, then R(root), and finally N(), which sets dirtyFlags to 8 and calls Q(). Each setter (setVideo, setListener, setPosition) ORs in its bit (1, 4 or 2), then calls A() and Q(). I() reads the flags and applies them, and on bit 8 it wires the thumbnail and root click handlers. M() reports whether dirtyFlags is non-zero. The logic is fine. The problem is that none of these names say what they do, so the class comment and inline comments have to lean on "N()" to explain when bit 8 is set.

From how the letters are used, the intent is clear. N is invalidateAll, since it resets the flags to the initial-bind value and asks for a rebind. I is executeBindings, M is hasPendingBindings, Q is requestRebind, and A, which every setter calls before Q, is notifyChange. P is mapBindings, turning the root into an array of views by slot count and an optional id map. R is setRootTag. The base class becomes base.ViewBinding. I am renaming these and leaving the bodies alone. The flag arithmetic, the slot indices and the casts stay as they are, so behaviour does not move. I could add readable wrapper methods on top of the old letters, but that leaves two names for every operation and keeps the overrides on the opaque ones. I rename in place instead.

This has to happen everywhere at once. Every subclass overrides these methods, and the @Override annotations will fail the build for any class still using I(), M() or N() once the base is renamed. VideoRowBinding has the same bit layout and needs the identical treatment. CropScreenBinding and AudioFoldersBinding call e_2.P statically, so they switch to ViewBinding.mapBindings. While I am in those two, their constructors compute the bindings array and casts before calling super, which is not valid ordering. I split each into a public constructor that delegates to a private one taking the mapped array, so super comes first. Their id references also move from R.ViewIds to R.id. Other bindings that extend the base need a look for the same renames.

I also update the comments that cite N(). They include the class doc on the dirty bits, the note that dirtyFlags starts at -1 and is overwritten with 8, and the note that the click objects are created before the final invalidation. Stale letter names in comments would undo the point of the rename. The glide helper call that attaches the thumbnail click, com.bumptech.glide.c_2.q, is outside this base class. I leave it as it is.

There are a few edge cases. Constructor order still matters. thumbnailClick and rootClick must be assigned before invalidateAll(), because executeBindings uses them on bit 8. After the rename that order is unchanged. In the crop and folder bindings the delegating constructor must still run setRootTag and invalidateAll after super, and it must keep the slot counts of 6 and 7.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings() is true with flags at 8. After executeBindings() it is false. setVideo, setPosition and setListener each set only their own bit and request a rebind. The click listeners are attached on a pass that carries bit 8, and not on a pass that carries only a video change. For the restructured constructors, inflating the real layouts should still produce the right view types in each slot, with no ClassCastException.